The move-composite-pattern command still reaches the application context and project holder through the old singleton accessors and the old core-package location of the application context. The other commands are moving to the current application-context access, and this one is being left behind. Moving a composite pattern should keep working against whichever project and diagram are current. Its transaction and its presentation cleanup should operate on that same project's entity store.

Right now MoveCompositePatternCommand imports AppContext from jsystem.core. In its setup it reads the diagram through AppContext.getInstance().getCurrentDiagram() and the entity store through ProjectHolder.getInstance().doc. removeAssociationEndPresentations separately fetches its JomtEntityStore the same way. The sibling commands (MoveStateCommand, MoveSwimlaneCommand, MoveSubtypeRelationshipCommand, and the prop-view delete commands) are switching to ProjectHolder.getCurrentProject().doc and AppContext.application, with AppContext coming from the jsystem package. This command has to follow or it will no longer line up with the shared context API.

I'll point the import at jsystem.AppContext and take the diagram from AppContext.application.getCurrentDiagram(). Both entity-store lookups will go through ProjectHolder.getCurrentProject().doc, so setup and removeAssociationEndPresentations resolve the same store. Leaving one lookup on the old accessor would risk splitting work across two stores. The comment requiring the entity store to be registered before any SimpleUmlUtil.getSimpleUml call still holds, so the assignment keeps its place ahead of that registration. ProjectHolder stays imported from jsystem.core, matching the other commands. The top-level AppContext import ends up listed twice; that is redundant but legal Java.

The other callers in this package and in unnamed, such as CompositeStructureModelEditorImpl, are changing in step. Any remaining getInstance() users probably still need a look. A test should move a composite pattern in an open project and check two things: the move lands in the current diagram, and removed association-end presentations disappear from the current project's store within one transaction.